Bulk-deleting product categories sometimes removes the wrong ones. When the user checks a few categories in the list and presses delete, the request carries the ids of the first few rows, not the ones they picked. Deletion should send exactly the categories that are checked. Also, reopening selection mode should not remember an earlier "select all".

Both delete paths build `cateIds` the same way. They walk `checkedArray` by its own index `i`, test `valueAt(i)`, and then read `datas.get(i).cate_id`. A sparse boolean array is indexed by entry, not by list position. Entry `i` belongs to whatever position `keyAt(i)` holds. So checking rows 3 and 7 gives entries 0 and 1, and the code deletes categories 0 and 1. The fix is to look up `datas.get(checkedArray.keyAt(i))` in both places. Keeping the `valueAt` test still matters, because unchecked positions can remain in the array with a false value. Iterating over all of `datas` and calling `get(position)` would also work, but `keyAt` is the smaller change.

Separately, `showEditotor` resets the icon and unchecks every row but leaves `isAllselected` set. The next all-select toggle then starts from a stale state, so I also clear it there. A test should check some non-leading rows and assert that the id string holds exactly their `cate_id`s.